The update engine wrapper reports progress and results to the update agent with bare integers: 0, 1 and 2 stand for install statuses and install results. Its own success checks also compare against a literal 0. A reader cannot tell what 1 or 2 means in each place, or notice when a mapping is wrong. Some names are also awkward: a bound flag called "Binded", a return flag called bRet, and an exception called excep. Please make these codes and names say what they mean. The values the agent receives must stay exactly the same.

Right now the facade converts update engine callbacks into codes for the IPL update agent using literals. In the status callback, CHECKING_FOR_UPDATE, UPDATE_AVAILABLE and DOWNLOADING set statusCode to 1. VERIFYING, FINALIZING and DISABLED set it to 2. In onPayloadApplicationCompleteImpl, SUCCESS maps to resultCode 0. The device-open, transfer and user-cancel errors map to 2, and anything else falls to 1. execApplyPayload starts ret at 0 and treats any non-zero value as failure, and the IDLE branch checks its result against 0 in the same way. The literal 1 means "installing" in one method and "non-continuable error" in the other, which is exactly the kind of ambiguity that makes this code hard to review.

The fix I want is purely a naming change. On the engine side, the comparisons should use UpdateEngine.ErrorCodeConstants.SUCCESS. The switch in onPayloadApplicationCompleteImpl already uses that constant as a case label, so it is clearly the engine's success value, which is probably 0. On the agent side, I want named constants on Ipl: IplUpdateStatusConstants.INSTALLING and FINALIZING for the progress codes, and IplInstallResults.SUCCESS, CONTINUABLE_ERROR and NON_CONTINUABLE_ERROR for the results. Ipl owns the callback interface, so those names belong next to it rather than as private constants in the facade. A private copy would let the two sides drift apart. If Ipl does not define them yet, I add them there. The values have to match today's literals exactly: INSTALLING 1, FINALIZING 2, SUCCESS 0, CONTINUABLE_ERROR 2 and NON_CONTINUABLE_ERROR 1. Otherwise this turns into a behaviour change on the agent side.

While I'm in here, I rename mUpdateEngineBinded to mUpdateEngineBound everywhere it is touched. That covers the constructor, the reset before execBindUpdateEngine, the unbind-then-rebind loop (including its finally block) and the assignment after bind. The field is private, so nothing outside the class should care, though I still need to check that no test reaches it by reflection. In startUpdate, bRet becomes started, and the caught StartUpdateException in the starter task becomes failure. None of these renames alters control flow.

A few mappings deserve a second look so I keep them as they are rather than "fix" them by accident. DISABLED still reports FINALIZING. USER_CANCELED is still a continuable error with IDD reporting suppressed. DOWNLOAD_TRANSFER_ERROR and the device-open errors stay continuable. The initial resultCode becomes the SUCCESS constant, which matches the old 0. The default branch of the status switch and the UPDATED_NEED_REBOOT path are left alone. ret in execApplyPayload may later be assigned real engine error codes, and the comparison against SUCCESS still treats every other value as failure.

Other places probably compare these agent codes to literals too, in Ipl implementations or whatever consumes the handoff callback. Those should move to the same constants, but each one needs checking rather than assuming. I also want to look for other stray 0/1/2 comparisons against engine error codes in this class that use a different value.

A test should fix the mapping tables in place. Feed each engine status to the status callback and check the code handed to the agent. Feed SUCCESS, each continuable error, USER_CANCELED and some unknown code to onPayloadApplicationCompleteImpl, and check both the result and whether IDD is reported. Checking against the raw integers as well as the constants would catch anyone later changing a constant's value.